The save methods in SafeDB copy each map's entry set into a local Set variable before looping over it, even though the variable is used only once. This repeats across the int, long, string and float writers and forces an import used for nothing else. The same pattern appears in the legacy reader's writers. The goal is leaner, more direct save loops that read the same as the rest of the code. File output and error behaviour must not change, so stored data stays fully compatible.

Each typed save in SafeDB follows the same shape. It cleans the list, writes the count, binds list.entrySet() to a local Set<Map.Entry<String, X>> named entrySet, and then iterates it, writing the key with writeUTF and the value with the matching typed write. The local is read exactly once, right away, so it adds a line and a generic type to keep in sync without helping readability. It is also the only reason java.util.Set is imported here.

I will iterate list.entrySet() directly in the enhanced for loop in all four writers and drop the Set import. Both forms call entrySet() once and walk the same entries in the same order, so the bytes written are unchanged. The string writer's null skip and its count, which subtracts Collections.frequency(list.values(), null), stay as they are. The writeUTF length note and the catch that skips the save still apply unchanged. Map and Collections remain in use, so those imports stay.

The legacy class has the identical pattern in its int, long, string, float and array writers, and I will fix it there too and remove its Set import, keeping the KEY/VALUE markers and the empty-list skip as they are. The small inline of offer()'s result in QueuedExecutor is the same kind of tidy-up. A test should round-trip each value type through save and reload and check that the output is byte-for-byte the same as before. It should cover a null string value and an empty array in the legacy path, both of which must stay left out and absent on read.